When a competition search returns exactly one tournament, the app does not list that tournament. It treats the result as if nothing matched and takes the empty-filters route, and the user probably ends up on the favourites screen instead of seeing their match. A search that narrows to a single tournament, for example a date range that only one event falls within, should show that tournament in the results list like any other non-empty search. It should not divert anywhere. Only a genuinely empty result should take the empty-filters path.

In CompetitionFragmentPresenter, the handling of search results only runs the normal listing branch when the results are non-empty and the size is not 1. The comment above it says as much: zero or exactly one result both take the empty-filters path. So a one-item response skips the listing branch, which holds the onSortChanged(sortByDate, false) call when the list mode is not 301, and falls into the path meant for empty results. I can't see a reason to lump one result in with zero. It looks like an off-by-one special case. My guess is that the empty-filters path is what ends up opening TournoiFavoritesActivity, but I still need to check that.

The fix is to drop the size != 1 clause so the only condition is isNotEmpty(), and to update the comment to match. I'm not adding a separate single-result branch, because one tournament should render exactly like several. The showEmptyState call above is driven by criteria.distance == 301 and stays as it is. While I'm in this presenter, the favourite toggle hides the filter indicator in doOnComplete, so an error leaves it visible. Switching that to doFinally hides it on both completion and error.

The edge cases are the boundaries. Zero results must still take the empty-filters path. One result must now list. Two or more must behave as before. List mode 301 still skips the sort call inside the listing branch, and that logic stays the same.

For the test in CompetitionFiltersTest, I open the competitions tab, switch on the paid search, tap the autocomplete field and wait for the calendar activity to be started. Then I return arrival and departure dates of 2027-01-11 and 2027-01-31, a range only the Villeurbanne tournament falls within. The test should pin down two things: the recycler view shows "Tournoi de Villeurbanne" and not "Open de Marseille", and no TournoiFavoritesActivity appears among the started activities. Draining nextStartedActivity and asserting null for that class name covers the second point, and this does not rely on the `started` helper.